The activities that show interstitial ads call single-letter methods on the ad objects. Examples are a() to check whether an ad is ready, b() to display it, and c() as the close callback. The AnimalsTest quiz also depends on a database helper package and method name that no longer match the project. All of this should use the real, readable ad SDK and database API, so the code compiles and the back-button and ad-close flows keep working.

In AnimalsTest, onBackPressed checks interstitialAd.a() together with adClosing. If the check passes, it calls showAdAfterDelay instead of leaving. The listener overrides c(), resets adClosing and finishes the activity. The cryptic names are unclear, and the explanatory comment repeats them. The same pattern appears in MemoryGame, AnimalDetails and AnimalsGame, so I'll map them the same way everywhere. a() becomes isLoaded(), b() becomes show(), and c() becomes onAdClosed(). In AnimalDetails and AnimalsGame, the Builder's terminal a() becomes build(), and in MemoryGame the Builder's a(AdMobAdapter.class, extras) becomes addNetworkExtrasBundle. The AnimalDatabase import moves from the helper package to the data package, and getAllAnimals becomes getAnimals. That second point needs a check that the data class really exposes getAnimals with the same list contract. Renaming only, not restructuring, keeps the adClosing flag semantics unchanged.

The listener in AnimalsTest lacks @Override, so a wrong name would compile silently and never fire. The activity would then never finish after the ad. That makes getting onAdClosed right important, and adding @Override would be prudent. Tests should pin down three things. With a loaded ad, back shows it and the activity finishes on close. Without one, back falls through. The restart path leaves AnimalsTest.adClosing true until the ad closes.